The user main page has no straightforward way to load a user's profile and content through its view model. The page observes view-model state that does not match what the loaders publish, and callers have to supply a coroutine scope themselves to start a load. The page should be able to request its user's info and content with one call. The results should arrive on the view model's user info and content states, so the user page shows profile data and the avatar wall reliably.

Today loadUserInfo is a suspend function that takes the view model and a CoroutineScope. It starts two async requests, fetchUserInfo and fetchUserContent, both before either is awaited, so they run concurrently. It then stores userInfo and userContentInfo on the view model and builds an image list from userPictureList. It only works when a caller already holds a scope. The activity observes avatarWallData and userMainState, while the view model's real outputs are userInfoState and userContentState, which were untyped LiveEvents. I'm typing those as DataUiState<UserInfo> and an ArrayList<String> for the wall, and pointing the activity's observers at them.

I'll add a small extension, loadUserMainData(userId), on UserInfoViewModel. It launches loadUserInfo in viewModelScope, so the page just calls it and the work is cancelled with the view model. I'm choosing this over having the activity pass lifecycleScope, because a view-model-owned scope survives configuration changes. It also keeps the existing loadUserInfo signature for any other callers. The fetches move to UserInfoFetchContinuation.fetchOtherUserInfo and fetchUserContent. Those names probably need a check that they return the same Result-like type, since the code calls getOrNull on them. I'm also dropping the redundant explicit MutableList type on userImgs. The view model gains a userId field the page sets before loading.

The empty-picture case still builds the list from the original avatar URL, and that behaviour should stay. A test should call loadUserMainData and check two things. userInfoState must emit a success carrying the user, and userContentState must emit the picture list, falling back to the avatar when the list is empty. It should also confirm that a failed request leaves the states consistent.